The search screen for the car display calls Car App Library members by short, unclear names such as Action.b, e, d, r, q, C and w. These names don't line up with the library's public API, so the screen is hard to read and fragile to build against. The screen should use the library's real method names and keep behaving as it does now.

Right now SearchScreen2 sets the header action with Action.b and toggles the keyboard and loading state through e(false) and d(true/false). It overrides r and q for the search-text-changed and search-submitted callbacks, refreshes itself with C(), and closes with w(). The logic itself reads fine. Loading shows only while a query is pending and non-empty, the keyboard is hidden after a submit, and selectPlace hands the place back through setResult so RouteScreen can pick it up. The trouble is that none of these names are the SearchTemplate, SearchCallback or Screen API, so the overrides probably don't match the real interface. I map each one to its real member: BACK, setShowKeyboardByDefault, setLoading, onSearchTextChanged, onSearchSubmitted, invalidate and finish.

The sibling screens get the same treatment (PlaceListScreen, RoutingAvoidScreen). I need to keep the branch order in onGetTemplate and the setResult-then-finish order as they are. A test should drive the screen on the test host. It should check that loading appears only for a non-empty pending query, that the keyboard is hidden after submit, and that selecting a place returns it and finishes the screen.